The dashboard offers live TV, 24/7 channels, search, favourites and recents, but it has no way to reach the settings. Users cannot open settings such as plugins, VPN, parental controls or privacy consent from the main screen. The dashboard should include a Settings entry that opens the settings list.

In onCreate, DashBoardActivity builds its menu from the entries array of string resource ids: live TV, 24/7, search, favourites and recents. Each label is resolved through getString. The click handler maps live TV to LiveTVActivity and 24/7 to LiveTVActivity247. Everything else falls into a catch-all else branch that opens UniversalSearchHistoryLiveActivity with a media_type derived from the entry. If I only append str_settings to the array, tapping it lands in that else branch. Its nested ternary would then send "universal_history", so Settings would open the recents screen.

So I append str_settings to the end of the array, which keeps the existing entries in their positions. I also add an explicit branch for it before the else, opening SettingListActivity. The settings list is probably what leads into SettingsFragmentActivity with a req_tag for plugins, VPN, parental or privacy consent. That page is being expanded alongside this work, so the entry has a real destination. A test should check that the dashboard shows six labels with Settings last, and that choosing it starts SettingListActivity rather than the search/history activity.